The quote colour code in QuoteColorUpdater is hard to read and maintain. Its palette parameter, the colour-resource lookup, the palette target constants and the debug logging all go through terse, unclear names such as L3.b_2, L3.c_2.g, J1.a_2 and do_.a_2.a.c. No one can tell at a glance which palette swatch drives the frame tint or the text colour. I want this class to use the standard AndroidX palette and colour APIs and normal logging, like the sibling colour tasks, with the same colours and behaviour on screen.

Today QuoteColorUpdater takes an L3.b_2 palette. It reads a light colour with palette.a(L3.c_2.g, …) and a dark colour with palette.a(L3.c_2.e, …). Its defaults come from J1.a_2.getColor and ColorResolver.resolve. It tints frameContainer with the dark colour, and either clears the profileIconLayout background or applies the rounded shape, depending on isNoBgImage. It logs through do_.a_2.a.c. The logic is fine. The trouble is that these names say nothing, and the same palette type appears in ApplyColorsTask, DialogColorTask, QuoteColorApplier and QuoteStyleTask, which I am moving to androidx.palette at the same time. The constructor type has to match what those callers pass in, so this class has to move with them.

I change types and calls only, and leave the logic alone. The palette becomes Palette, and the colour reads use getColorForTarget. I follow the same target mapping as the sibling classes: c_2.g becomes DARK_VIBRANT, c_2.e becomes LIGHT_VIBRANT, c_2.j becomes DARK_MUTED, and so on. If the mapping differs from file to file, colours change silently. The J1.a_2.getColor default goes through ContextCompat.getColor, and the logging goes through Timber.d with the same messages. I keep the local names light and dark as they are. W1.a0_2.w and the drawable code are outside this change, and they still need a look later.

Edge cases stay as they are. A null palette still skips everything and returns null from invoke. With a null user element, the shape is still applied. A test should check three things: a null palette leaves the view untouched and returns null; the frame tint and shape colours come from the DARK_VIBRANT and LIGHT_VIBRANT swatches, or from their defaults when a swatch is missing; and the no-bg-image branch clears the background with resource 0.